The recipe screens need to show dialogs, such as confirming deletion of a favorite and prompting the user to log in. No dialog builder can be obtained from the dependency graph, so these screens cannot get one injected. They should receive a shared one like their other collaborators.

The Koin module builtrecipesDefinitions already wires the recipe view models, for example RecipeRatingViewModel with its ten injected arguments, and the chat screen's SpeechToTextController. Nothing in it provides DialogFactory. BaseRecipeFragment needs one to show the delete-favorite and login dialogs, so its resolution probably fails or forces manual construction. I'll import com.zalravia.core.ui.dialog.DialogFactory and declare it as a single taking one get() dependency. It goes next to the recipe detail comment, with a short note on what uses it.

I choose single over factory because the factory is probably stateless and shared across the recipe fragments. That still needs a check: if it holds a Context or Activity reference, a singleton could outlive a screen, and factory would fit better. I also need to confirm which type its constructor's one parameter resolves to and that it is bound somewhere in the graph. A Koin checkModules test should verify that DialogFactory and BaseRecipeFragment's dependencies resolve.